When the file chooser fragment's view is destroyed while a pick is still open, the web page's file chooser is never answered, so it stays stuck and the page cannot open another chooser. A re-add that is posted to the main looper can also crash if the activity's fragment manager is already destroyed. Both should be handled cleanly.

Right now onDestroyView just nulls filePathCallback. If a pick is still pending at that point, the WebView never gets a value through onReceiveValue. It probably treats the chooser as still open and refuses to show a new one. I'll answer with null first so the page's chooser is released, then clear the field so later results aren't delivered. I'm wrapping the call in runCatching because the callback may already have been consumed or the WebView torn down, and a second or late call could throw. If no pick is pending, the callback is already null and nothing happens.

Separately, the re-add path posts addFragment through a Handler on the main looper. By the time that runs, the activity may be finishing. I'll check supportFragmentManager.isDestroyed before adding. A test should destroy the view with a pending callback and assert that it receives null exactly once. It should also post a re-add after the activity is destroyed and assert that nothing crashes.